The startup test already checks that a fresh launch gets a client id, a saved home-tab setting, and a finished loading screen. It never checks whether the app start is reported to the replacement server's analytics collector. Add that check, so that a broken analytics path on startup causes the test to fail.

Right now GuideTest boots the app against the replacement server. It asserts that the KEY_CLIENTID preference is non-empty, that KEY_DATA_HOME_NAV_TAB_SETTING contains "Nav", and that the main activity is finishing. None of that touches analytics, so startup reporting could stop reaching the collector and the test would still pass. The server exposes what it received through `AppDriver.server.analytics()`, which I take to be a collection of raw payload strings. They need to be Base64-decoded with the URL_SAFE flag and read as UTF-8 before any matching. The event goes through a queue, so it may not have arrived when the activity finishes.

Because of that queue, a single check right after startup would be flaky. I poll with `driver.runUntil` and a 10000 timeout instead. The check passes once any decoded payload contains `"action":"appStart"`. Matching on a substring of the JSON keeps the test independent of the exact payload shape or the order of fields. Two imports are needed: android.util.Base64, which Robolectric provides, and StandardCharsets.